The coroutine body that shows a download error's message imports Unit, ResultKt, SuspendLambda and CoroutineSingletons from packages that don't match the real Kotlin runtime. It also reads toaster and message as raw fields. It should build against the actual kotlin runtime types and the Kotlin-declared properties, so the error toast works again.

SuspendDownloadContinuation extends SuspendLambda and implements Function2. Its invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure, then calls this.this$0.toaster.show with this.$request.message and 0, and returns Unit.INSTANCE. The imports point at runtime.Unit, runtime.ResultKt, app.coroutines2.SuspendLambda and intrinsics.CoroutineSingletons. Those probably aren't the real stdlib classes. The Kotlin caller in TokenizeEpisodeAndProcess is about to hand this class straight to withContext(Dispatchers.Main, …) cast to suspend CoroutineScope.() -> Unit. So it has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda, or the cast and dispatch won't line up.

I'm switching the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. From Java, toaster and message are Kotlin properties. The backing fields are probably not public, so I'll go through getToaster() and getMessage(). PlayDownloadedProgramCoroutine gets the same treatment (getEpisodes(), kotlin.Pair, BundleKt). A test should check that a failed resume throws before any toast. It should also check that a successful run shows the request's message with duration 0 and returns Unit.